When a push notification carries a link that already starts with https://, tapping it opens a broken address with "http://" stuck in front. Links that come with any scheme should open as sent, and bare hosts should still get a default scheme.

In the notification service, three branches of the message handling take the link from mess[3], trim it, and prefix "http://" whenever the string does not contain "http://". That check is too narrow. An "https://galvoro.example/pro3" link does not contain "http://", so it becomes "http://https://galvoro.example/pro3", and the webview activity receives that as its "stuff" extra. The fix is to test for "://" instead. Any URL that already has a scheme passes through unchanged, and bare hosts still get "http://". I could list allowed schemes, but the intent is only "add a scheme when none is present", and a plain contains check keeps each branch to one line. A string with "://" in its path but no scheme would be left alone, which seems acceptable for these messages.

All three copies of the check need the same edit. A test should deliver an "ads updates" message with an https link and assert that the opened Appswebview intent carries it exactly. The existing http case should keep passing.